The paywall screen's binding gives its views names like title, icon, label, date, count and author, and the root view is called just `e`. The paywall click wiring reads as if it acts on a date or an author, not on the close, purchase, retry, privacy and terms buttons. That makes it hard to tell which control triggers which action. Names should describe the real views, with behavior unchanged.

`PaywallFragment` sets up insets on `((DetailBaseBinding) binding).e` and attaches `PaywallClickListener` with action numbers 0 to 5 to `icon`, `label`, `date`, `count`, `title` and `author`. The comment says each number must match the switch in `PaywallClickListener`, so a wrong pairing would quietly send a tap to the wrong action. `DetailBaseBinding`'s constructor takes its views positionally. I map each generic field to the layout view it actually holds by that order: first argument to tvBuy, then btnClose, btnLimited, btnPrivacy, btnRetry, btnTerms, svOffer, tvOfferBody. That gives icon→btnClose (0), label→btnLimited (1), date→btnPrivacy (2), count→btnTerms (3), title→tvBuy (4), author→btnRetry (5). Every listener keeps its action number and its view.

I rename the fields instead of adding comments at each call site, because the names are the source of the confusion. Why the root field is called `e` is unclear. Renaming it to `mRoot` on `ViewDataBinding` means other readers must follow, such as `PostingTextWatcher`, which posts to it. `DetailBinding` also needs its `container` field renamed to `clError` and its `executeBindings` locals made readable. Other references to the old names probably exist and still need a look. A test should tap each of the six buttons and assert the matching action index, and should check that the insets listener is still attached to the root view.